On the recommended-CV tab of the CV manager screen, the empty-state prompt depends on whether a recommending job is enabled (`isHasRecommendJob`). When it is not enabled, the prompt offers "去开启". Today that flag is never refreshed when recommended CVs are loaded, so the prompt can be out of date with what the server reports. The prompt should follow the server's latest answer. Paging, refresh and the empty-list handling should work exactly as they do now.

When `mFlag` is 1, `ApiRequest.requestRecommendCv` is called with an inline anonymous `OkHttpUtils.ResultCallback<CvManagerListBean>`. On success it stops `cv_manager_index_srl` refreshing. It then calls `refresh` or `more` depending on whether `pageNum` is 1. On failure it toasts the message unless the message is "[]". For "[]" it shows `cv_manager_index_null_ll` and hides the list when on page 1. It also clears `isLoadingFailure` and `isLoading` and hides the adapter footer if one exists. Nothing in that callback touches `isHasRecommendJob`. The empty-state branch reads that flag to decide whether to offer "去开启" (handled as mFlag 4 in `onClick`), so the flag can go stale.

I'll move this handling into a named callback class that takes the fragment. This keeps the request site short and lets the handling, including setting `isHasRecommendJob` from the answer, be tested on its own. I can do this instead of growing the anonymous object further. The class needs access to the fragment's views and fields, so their visibility probably needs a look. I also still need to confirm where the recommend-job state lives in the response. The existing non-null assertion on `response` stays a risk I should keep in mind.

A test should pin down several cases:
- success on page 1 refreshes the list and later pages append to it;
- the flag is updated from the answer;
- "[]" on page 1 shows the empty layout and hides the footer;
- any other failure message is toasted.

I'll also update the comment near the empty-state text, since the flag is no longer only read there.